The purchase limit toasts in the submit-order screen (monthly limit used up, daily limit reached, stock exceeded) call ToastUtil.show with a bare 1 as the duration. Nobody reading the call can tell what that number means. The calls should state the intended long duration by name, with no change to what the user sees. The same cleanup applies to similar toast calls elsewhere in the app.

In SubmitOrderAdapter's click handler, the order path calls activity.updateLimitInfo(currentGoods) first. It then shows one of three toasts through ToastUtil.show(activity, message, 1): one when isMonthgoodLimit is set, one when isDaygoodLimit is set (the message includes dayLimitNumStr), and one when getNum() is not below the parsed getCurrentNum() and getCurrentNum() is not "-1". The 1 is a magic number. It probably passes through to Android's Toast duration, where Toast.LENGTH_LONG has the value 1, so the platform constant can replace it without changing behaviour. ToastUtil's signature still needs a check to confirm the third argument really is a Toast duration and not some flag of its own.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three calls. I won't add a new constant to ToastUtil, because the platform name already says exactly what is meant. Messages, branch conditions and the limit logic stay as they are. ProductGroupAdapter's stock toast gets the same treatment, and other callers that pass 1 should be found and updated to match. Testing has little to pin down: each toast should still show its current text for the long duration.